Several shared helpers (the Bluetooth permission check, opening the app's permission settings, the localized "units" label) and the integration helper's screen link are written around an Activity argument. Code that only holds a plain Context, such as a pager adapter building tab titles or other non-screen classes, cannot call them without passing an Activity around. I want these helpers to accept any Context. Existing screens, including the staff mobile-key list, must keep working exactly as they do now: same tab titles and order, same Bluetooth, GPS and permission prompts, and the same jump to settings after "never ask again".

Today this screen calls the helpers with the named argument `activity = this`: `IntegrationHelper.updateActivityLink`, `BaseUtil.isBluetoothPermissionGranted` (in the `tvEnable` click handler and in the info-banner check), `BaseUtil.startSettingForPermission` (in the permission callback and in the Android 12 permission branch), and `BaseUtil.getUnitsString` for the second tab title. Kotlin binds named arguments by parameter name. So once those helpers take a Context under the parameter name `context`, every `activity =` call site stops compiling, even though `this` is still a valid value. That is the whole reason this file needs touching: the call sites follow the new name, and nothing about the screen's logic changes.

I could keep an Activity-named overload beside a Context version, or drop the names and pass the argument by position. Both would compile. Overloads keep two copies of each helper alive and invite them to drift apart. Positional calls give up the readability the named style was chosen for. Renaming at the call sites keeps a single signature, and the argument name honestly says what the helper needs. Inside the permission callback the receiver must stay `this@StaffMkaListActivity`, because a bare `this` there would refer to the listener object.

There are edge cases outside this file that still need a look. If `startSettingForPermission` now launches an intent from a non-Activity Context, it probably needs a new-task flag when the context is not an Activity. If `updateActivityLink` stores what it receives, it may now hold a Context longer than intended, and I need to check what it keeps. `getUnitsString` only reads resources, so it should behave the same for any Context. Every other caller across the project that used `activity =` has to be updated the same way. The new event pager adapter, which is built from a Context, is the kind of caller this opens up.

Tests should pin down that behavior here is unchanged. Tab 0 is still the common-door title and tab 1 is still the units label, because `onTabReselected` relies on those positions. Tapping `tvEnable` still handles one missing prerequisite per tap, in order: Bluetooth, then GPS, then location permission. The settings screen still opens only on "never ask again", and the nearby-permission banner still shows when the Bluetooth permission is missing.